The listener classes that take a Firing as owner name their constructor and callback parameters inconsistently and unclearly. They use paramHentcatApp, fiering, paramInt, paramString and str, which say nothing about what the values are. Rename these parameters and locals so each one states its role, in the message listener and its sibling listeners alike. That makes the callbacks easier to read and maintain, and behaviour stays exactly the same.

In FiringMessageListener the constructor takes a Firing named paramHentcatApp. getNativeMsgIds builds a comma-joined string of used message IDs in a local called str and trims the trailing comma with substring. getOutDateMsgIds takes the comma-separated list as paramString, returns early if it is null or empty, and otherwise passes the split pieces to Dao.removeOutMsg. The names are misleading or meaningless, and they differ between classes. LoginResultListener and AdConfigResultListener use "fiering" while the others use paramHentcatApp. I'll use paramFiring for every constructor, ids for the ID string in both methods, and code/msg/data, dialog/which and code for the callback parameters in the sibling listeners.

This is a pure rename. Every use inside each method body has to follow the new names: the substring length calculation, the split call and the log concatenations. Nothing should be left pointing at an old name. Java parameter names don't affect interface signatures, so callers and the Listener interfaces need no changes. Log messages and control flow stay untouched. A test only needs to confirm the behaviour is unchanged. getNativeMsgIds should still return an empty string for an empty list and "a,b" with no trailing comma for two IDs. getOutDateMsgIds should still ignore null or empty input and forward the split IDs.